Every time the event list loads or an event is tapped, the app starts a fresh Volley request queue and never shuts it down. Each call leaves its network dispatcher threads running for the life of the process, so threads pile up with normal use. Once a request finishes, no request threads should be left behind.

In this activity, two methods build their JSON request and then call Volley.newRequestQueue(..., Constantes.getHs()).add(...) inline. One is the event list load and the other runs on tapping an event. The comment already says a new queue is created on every call. Nothing keeps a reference to the queue, so nothing can stop it. Each queue starts its cache and network dispatcher threads, and those threads keep blocking on their empty queues after the response comes back. Sharing one application-wide queue would be the cleaner design, but that changes how the whole app handles requests. Several other screens create queues the same way, and they need the same treatment.

I'll keep the per-call queue in a local RequestQueue and register a request-finished listener that calls queue.stop(). The queue only ever holds this one request, so stopping it on finish is correct whether the request succeeds, fails or is cancelled. That needs the RequestQueue import. A test should load the event list, tap an event and let it complete. It should then wait briefly and assert that the count of live NetworkDispatcher threads is back to where it started.